The names in the parallax wallpaper's tilt handling mislead. The two sensor listeners are named in a way that does not say which one reads the gyroscope and which reads gravity. The field they both write is called "initial" even though it is rewritten on every event. Rename them so readers stop misreading the motion logic.

Today the service picks `Parallax3dSensorListener` when the device has a gyroscope and `Parallax3dTiltSensorListener` when it falls back to `TYPE_GRAVITY`. Nothing in "Sensor" or "Tilt" says which is which, and both really handle tilt. The gyroscope one integrates rates into a value clamped to ±6.5 and ±4.5. The gravity one replaces that value on every event and clamps it to ±40 and ±60. Both store this value in `initialTilt`, which is never an initial value: it is the unsmoothed reading that feeds the 0.8/0.2 low-pass into `tilt`.

I'll name the listener classes after their sensors, Gyroscope and Gravity, to match the branch that chooses them. I'll rename `initialTilt` to `rawTilt`, which says it is the pre-filter value. This is a pure rename, so the clamps, scaling, smoothing and the choice between `shiftLayersByTilt` and `shiftLayersByTiltInverse` stay exactly as they are. Both listener files must be updated together, and any other references to the old names probably need a search. A test only needs to confirm that each sensor still gets its matching listener and that the tilt values are unchanged.